Several screens and keybinds compare key codes against bare numbers such as 256 for Escape, 259 for Backspace and 344 for Right Shift. Comments are the only thing explaining what those numbers mean. Readers should be able to tell which key is meant right where it is checked, without comments or lookups, and the behaviour should stay exactly the same.

In CustomHandledScreen.keyPressed, key() is compared against 256. That is Escape, and a two-line comment has to say so. On a match the method calls onClose() and returns true, which skips the superclass handling. The code works. The trouble is that the number is opaque, and the comment can drift from what the code does. LWJGL already ships GLFW with named key constants, so I'll compare against GLFW.GLFW_KEY_ESCAPE and shorten the comment to the remaining "why": Escape closes the screen directly. A local constant would only duplicate what GLFW already names, so I won't add one.

The same cleanup applies elsewhere: Backspace in NpcFinderScreenLegacy, the Right Shift default for the config keybind in KeybindHandler, and layout numbers in StorageOverlayScreen, which move into StorageConstants. Each file needs the org.lwjgl.glfw.GLFW import. A test, or a manual check, should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.